Phone registration no longer fits the reworked application state and server client. The task builds the user's identifier from the seed, IMEI and Android ID but stores it in the wrong field. The later step that sends the Google Play token reads a different field that this flow never fills. It also calls client methods and preference and state members that the application no longer offers under those names. Registration should store the identifier where the rest of the app reads it, talk to the server through the current client, and keep the user's phone, arrows and coincidences where other screens expect them.

Right now the registration task builds the identifier as seedId, IMEI and ANDROID_ID joined with dots, and writes it to activity.app.countryCode. It then asks the server for an SMS code with that value and validates the code with it. On success it saves it through saveCountryCode. A few lines later, before sending the GCM token, the task asserts that activity.app.registrationId is not null and passes registrationId to the server. Nothing in this flow sets that field. So the token step depends on a value that registration never wrote. The identifier also does not land under the key that the application reads back on the next launch.

The application class now keeps the user's server identifier in registrationId. saveRegistrationId sets that field and stores it under "REGISTRATION_ID", which is the key checkRegistration reads. So the fix is to build the identifier straight into registrationId and save it with saveRegistrationId. I won't keep countryCode and copy it across, because one field is enough and it's the one every other caller, including PurchaseTask, already uses. The client calls move to the current API: solicitarRegistro for the SMS request, validarRegistro for checking the code, and setRegistroGooglePlay for the token. Each request runs with execute(), as the application class and PurchaseTask do, in place of the unclear c().

The state written on a successful validation also has to match the application's fields. The phone number goes into pendingPhone, which the class documents as the user's own number in E.164, and it is persisted with prefs.put under "NUM_TELEFONO". The arrow count from UserProfile.numFlechas goes into arrows. The coincidence cache becomes coincidencias, which is the name CupidusActivity checks for null before it fetches coincidences. Wishes and registeredWishes are still reset to empty lists, isRegistered is still set to true, and serverUrl still gets "Ok" and is stored under "REGISTRO_GOOGLE_PLAY", now through prefs.put. The exception paths call AppUtils.stackTraceToString, matching the other tasks, and keep the same ACRA reporting and return values.

Some edge cases to keep in mind. ANDROID_ID is still replaced by an empty string when it is null, so the identifier always has its three dot-separated parts. If validarRegistro returns null, the task takes the existing failure branch and registrationId holds an identifier that was never saved. That is the same shape as before, but I want to confirm that nothing reads it as valid in that state. The assert before the token call should now hold after a successful validation, since registrationId is set before any server call. I still need to check other users of countryCode, numTelefono, matches, numFlechas and the old client methods in files I'm not editing here.

A test should confirm three things after a successful validation. First, registrationId equals the composed seed, IMEI and Android ID string and is stored under "REGISTRATION_ID". Second, setRegistroGooglePlay receives that same identifier. Third, NUM_TELEFONO is set from accountName, arrows from the profile, and coincidencias to an empty list. It should also check that a cancelled run or an IOException returns the registered flag unchanged.